PermissionHelper is hard to read and hard to maintain. Every check, request and settings prompt goes through one class, `b_2`, and one overloaded method name, `a`, so a reader can only tell them apart by their arguments. The activities and dialog fragments that receive permission results now go through a well-known permissions library. This helper should use that same library under its clear method names, so that requests and results go through one place. The helper's public methods, return values, request codes and rationale strings must stay the same for callers.

Every method in PermissionHelper calls `b_2.a`, and the argument list is the only thing that says what each call does. The `(Context, String)` form checks whether a permission is granted. The forms taking an Activity, a support Fragment or an untyped `host` Object, with a rationale string, a request code and the permission, start a request. In `showSettingsRationale`, a form taking a host, a rationale string and the `R.string.settings` and `R.string.cancel_button` ids shows the settings prompt. Nothing in the names separates "check" from "ask" from "send the user to settings". That is the readability problem, and it makes mistakes easy whenever someone adds another permission method.

There is also a consistency reason. MenuFragmentActivity and ForwardingDialogFragment now implement `EasyPermissions.PermissionCallbacks` and hand `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`. Requests started here should go through the same library that decodes the results, so that request codes and rationale handling are matched at both ends. So I am mapping each call straight across. The check becomes `EasyPermissions.hasPermissions`, each request becomes `EasyPermissions.requestPermissions`, and the settings prompt becomes `checkDeniedPermissionsNeverAskAgain`.

The helper repeats the same check-then-request shape for location, contacts, camera and storage. That could tempt me to fold it into one generic private method. I am not doing that here. The goal is a faithful rename that keeps each method's behaviour visible and easy to review. A refactor on top of it would make it harder to confirm that nothing shifted. So I keep the existing quirks as they are. The Activity overloads pass the permission in a `String[]`, and the Fragment and host overloads pass a single argument. The location Fragment overload checks against `fragment.getContext()` but takes the rationale from `fragment.getString`. The storage methods check against `context` and read the rationale from `context`, and they pass `host` only as the request target. `lacksLocationPermission` stays a plain negated check that never prompts.

A few things still need a look. The library version in the build must offer a `requestPermissions` overload that accepts the support-library Fragment, and one that accepts an untyped Object host, or the storage methods will not resolve. `checkDeniedPermissionsNeverAskAgain` probably returns a boolean, and `showSettingsRationale` is void. I need to confirm that dropping the result is acceptable and that its parameter order matches the rationale, the two button ids and the permission list. The dependency itself has to be declared wherever the other callers already pick it up.

Beyond this file, the related changes already move the callback interfaces and result forwarding to the same library. Any other class that still calls the old `b_2` methods, or implements its `a_2` callback, probably needs the same treatment so that the old entry points can go away completely.

A test should pin down the following for each request method. When the permission is already granted, it returns true and starts no request. When the permission is missing, it returns false and starts exactly one request with the given request code, the right permission and the right rationale string. That string should come from the fragment for the Fragment overloads and from the context for the storage ones. `lacksLocationPermission` should return the inverse of the grant state and never trigger a prompt. `showSettingsRationale` should pass the settings and cancel labels through unchanged.